The realtime heartbeat coroutine stores the connection attempt id in a field called delayMillis. It is not a delay at all: the heartbeat loop compares it with the manager's current connect attempt to decide whether to keep running. The class doc has to explain this, the loop copies the field into a local named attempt, and a comment mentions the wrong name. This misleads anyone reading or changing the heartbeat logic. The field, constructor parameter and comments should use a name that says what the value is. The heartbeat frame builder should also have a clearer name. Behaviour must not change.

Right now TaskCoroutine holds a Long named delayMillis. The constructor sets it, and create passes it on when kind 1 is rebuilt. Inside the heartbeat loop it is read into a local attempt. The loop checks manager.shouldConnect and whether attempt equals manager.connectAttempt.get(). If either check fails, it returns Unit. So the value is a connection attempt id that ties this heartbeat loop to one socket. The actual waiting comes from the separate delay call after the send. The class doc has to say "delayMillis is the connect attempt", and the comment inside the synchronized block talks about "delayMillis". Both exist only to make up for a bad name.

The fix is to rename the field and the constructor parameter to attempt. Then the doc note and the local copy are no longer needed. I'm renaming the field itself, not just adding more comments or keeping the local alias. Keeping the alias would leave two names for one value, and the misleading one would still be visible to anyone constructing a TaskCoroutine. Once the field is called attempt, the comparison in the loop reads naturally against manager.connectAttempt. The old doc sentence can go, and the in-loop comment can say "attempt".

While I'm here, the JsonArray local called builder becomes frame. It holds a whole Phoenix heartbeat message: null join ref, ref, "phoenix", "heartbeat", and an empty object. frame describes that better. The order of elements and the gson.toJson send stay exactly as they are.

This is a pure rename. The field type stays Long, and the constructor parameter order is unchanged: receiver, attempt, first, second, completion, kind. Positional callers therefore still compile. Any caller that passes delayMillis as a named argument would break, so I need to check where this class is built; that is probably in RealtimeConnectionManager. The create path for kind 1 has to pass attempt through, or a restarted coroutine would lose its attempt id. Dropping the local means the loop reads the field on every pass. The field is a val, so the value it reads never changes.

Tests should confirm the behaviour did not move. The loop should still exit when connectAttempt moves past the stored attempt, and when shouldConnect becomes false. The sent frame should still be the five-element array with "phoenix" and "heartbeat" in the same positions. A coroutine made through create for kind 1 should carry the same attempt value as the original.